The home module's models use bare integers for the record status field: 0 for normal, 1 for deleted, 2 when the account is logged off, and 3 for a finished target. These literals are scattered across many queries and setters. Their meaning is unclear, and a typo in any one of them would be easy to miss. Each status should have a single named definition that everyone reads from.

In AddTodoModel, the delete path clears the backup flag with setBackups(false) and then calls setStatus(1). The cloud count of unexpired todos filters on whereEqualTo("status", 0). The same literals appear in the target, record, diary, list and report models. HomeServiceImpl passes 2 when it marks everything deleted during logoff, and the target end path uses 3. None of these sites explain what the numbers mean. A stray comment such as "only status 0 records are fetched" is the only hint.

I'll use the shared status constants in IHomeType, under an IStatusType group. They hold plain ints, so the stored and queried values stay the same. An enum would change how values are persisted in the local database and in the LeanCloud queries, and that would need a migration. Each touched file needs the IHomeType import. I still need to check the remaining files, and probably the DAO queries too, for other leftover literals. A test should assert that NORMAL, DELETE, LOGOFF and END equal 0, 1, 2 and 3, so that existing data still matches.